The home page tests repeat the same steps for each button that should open a screen after the interstitial ad. Those steps are: tap the button, check nothing opens yet, let the ad dismiss, then check the right screen opened. I want this flow written once so new buttons can be covered without copying it.

Right now createToneOpensAfterTheInterstitial and myTonesOpensAfterTheInterstitial each spell out the same five steps. Each idles the main looper so the ad is held, and calls performClick on a view found by id. It asserts that next() is null, idles again so the dismissal runs, and then asserts that next() equals the expected activity's class name. The only differences are the button id (R.id.createtone or R.id.mytones) and the activity class (Create_ToneSpeechActivity or Tones_ListviewPlayAct). That duplication invites drift if the flow changes.

I'll pull the sequence into a private helper, opensAfterTheInterstitial, that takes the button id and the target Class and compares against its getName(). Each test becomes a one-line call. I'm keeping separate @Test methods rather than switching to a parameterized runner, so each button still fails under its own name. The assertions stay the same: no navigation before dismissal, and the exact screen after it. Other tests in the file, such as the one checking home.interstitialAd is not null, stay as they are.